The barcode result handler and its neighbours refer to the scanned barcode through an unclear type name, qa.a_2. That makes the scanning code hard to read and maintain. Wanted: the scanner code, its shared state and its tests all refer to the barcode by its readable library type, with behaviour unchanged.

In BarcodeResultHandler, the first barcode in the list is cast to qa.a_2, and its a.c() value goes to the listener. Then every barcode in the list is walked, and its b rect is mapped onto the overlay, so the last one with a box is the one that stays drawn. The type name tells a reader nothing. It also appears in IntentUtils.scannedBarcode, in ScanResultsCollector's cast, in MapTile's nested types and in the FORMAT_ constants the tests use. I am switching all of them to Barcode, so the casts and the shared static field keep agreeing.

This is a type rename only. The field accesses a and b and the c() call stay as they are, so the first-value and last-box behaviour and the empty-list clear do not move. I leave those quirks alone here. BarcodeAnalyzer gets the same treatment through InputImage, BarcodeScanning.getClient() and process. The existing ScannerTest checks on type, result text and a non-empty bounding box should pass unchanged against the Barcode constants.